A few statements in BaseActivity and its neighbours are very long. The worst are the nested ternary inside the translate call for API errors and the four-argument openLeague call. They are hard to read and review. Reflow them into shorter, clearer lines without changing any behaviour.

In the error handler, the ApiError branch picks the message text from a ternary that sits inside ResourceHelper.INSTANCE.translate. It uses response.getMessage() when that is non-null and falls back to response.getCode() otherwise. Pulling the choice into a local key variable makes the null fallback readable, and the same value still goes to translate. The non-ApiError branch keeps using R.string.error_unknown. In onOpenLeague, the call to mNavigationController.openLeague passes the league id, region id, sport id and outright flag. I only wrap it onto a continuation line and keep the arguments in the same order. A larger rewrite, such as moving the null fallback into the error response type, would change more than formatting, so I leave it alone.

The same cleanup runs through the sibling files. NavigationController.openTicket and the bottom sheet's onCreateView get wrapped signatures. The bottom sheet's button helper now takes a string resource id and resolves it itself, so its callers pass ids instead of strings. No test should need new assertions. Existing behaviour tests for API error messages, especially a null message falling back to the code, should still pass.